The date display field in the trace-creation screen is named `mDispalyDate`, which is a misspelling of "display". The same typo appears in the screen that lists traces. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I would like the field spelled correctly in both screens. Nothing should change for the user: the same dates, in the same formats, should appear in the same views.

In CreateTrace, `mDispalyDate` is a TextView bound to `R.id.tv_ctdate`. On startup it gets today's date in "dd MMM, yyyy" format. After a range is picked, it shows either a single date or "start - end", depending on whether `dateStart` equals `dateEnd`. Show_Traces has a private Button field with the same misspelling, bound to `R.id.tv_from`, which shows the formatted range in the date-set callback and in `refresh()`. The spelling is the only problem. The behaviour is fine.

I'll rename the field to `mDisplayDate` everywhere it is declared and used in both classes. The Show_Traces field is private and the CreateTrace field is package-private, and layout IDs like `tv_ctdate` and `tv_from` stay as they are, so no XML changes. I'm not touching other odd names nearby, such as `LineTime` and the capitalised locals, to keep this a pure spelling fix. In CreateTrace the references are the declaration, the `findViewById` assignment, the initial `setText`, and the two `setText` calls in the range branch. In Show_Traces they are the declaration, the lookup, and two `setText` calls. If I miss one, compilation fails, so the compiler acts as the check. A project-wide search for "Dispaly" is still worth doing, probably also in any other activity that copied this pattern.

There is no change in behaviour to test. A build, plus a quick look that both screens still show today's date and then the chosen range, is enough to confirm nothing moved.